MessengerSession's two constructors take a com.bravirel.messaging.Credentials as the status listener, which no longer fits how the client passes user accounts around. Constructing a session from the user account object callers already hold should work and compile again, without an adaptation step.

Both MessengerSession constructors accept a com.bravirel.messaging.Credentials named statusListener. The two-argument form delegates to the three-argument form with sessionFeatures 0, and that form passes everything to super. The surrounding code is moving toward user accounts and selected sessions: LogonCallback's addSession takes a UserAccount, and call sites now go through getSelectedSession(). So the parameter type here has to become com.bravirel.messaging.UserAccount in both constructors, keeping the fully qualified name and the same delegation.

The superclass constructor probably needs to accept UserAccount too, and every caller that builds a MessengerSession must pass the account instead of credentials. Both still need a look. I'm keeping the parameter name statusListener so the body stays untouched. Another option would be to convert account to credentials at each call site, but that would scatter conversions everywhere. A test should build a session through both constructors with a UserAccount and check that the two-argument form ends up with features 0.